A freshly constructed QaslInputControl reports -1 for background_2 and its sibling color values until someone explicitly assigns mode. The control should start out fully styled in LIGHT mode as soon as it is built, with those values ready for subclasses and callers.

Right now mode is declared with a LIGHT initializer, and the doc comment on background_2 says outright that this initializer does not run the setter. So every derived value stays -1 until some caller assigns mode. A control that nobody touches keeps those -1 values. Any subclass or caller that reads them early gets a sentinel instead of a real value. The fix is to assign LIGHT through the setter while the object is being built. I'll put an init block after the property declarations, next to onFocusChangeCallback. Kotlin runs initializers in declaration order, so the block has to come after the backing fields and anything the setter depends on. Otherwise the setter could touch state that isn't set yet.

One caveat is that a subclass's own properties aren't set yet when this base init block runs. If the setter calls into anything a subclass overrides, that override may see uninitialized fields, so I still need to look at what the setter calls. I'll also update the doc comment to match. A test should build the control and check that background_2 and the other values are no longer -1 and equal the LIGHT values.